The interface that screens implement to learn when a menu item is chosen is named `Checksum`. Nothing about it involves checksums, so readers are misled about its purpose. Give it a name that says what it is for, and use that name in every screen class that implements it, `GameSettings` among them.

`GameSettings` in battle2 extends `KeyMapScreen` and implements `Runnable` and `Checksum`. Its only method, according to the interface's own doc comment, is `commandAction(Button2 item, Screen displayable)`, called when a menu item is chosen on a displayable. The name has no link to that role, and the same misleading name shows up in `GameLoop` in battle3 and `GameScreen` in s0.

The interface is being renamed to `ItemSelectionListener`. For this class that means swapping the import and the implements clause. The `commandAction` signature stays the same, so the method body here should compile unchanged. I prefer a plain rename over adding a new interface while keeping the old one, because two names for one contract would keep the confusion going. Every remaining import or cast of `Checksum` across the project still needs a search so none are left broken. No behaviour changes, so the real test is a clean build, plus a quick check that menu selections on this screen still reach `commandAction`.